The Q&A view model and repository still carry a "games the user played" lookup that calls the `qa_user_played_games` API. The Q&A feature no longer needs this list, so the dead path should go. That keeps the Q&A data layer limited to the question and answer calls it actually serves.

Right now QaViewModel exposes getUserPlayGameList(uid, page, pagecount, callback), which forwards to QaRepository. The repository builds params for "qa_user_played_games" with uid, page and pagecount and sends them expecting GameListVo. That method is the only reason either class imports GameListVo. The repository also has a private static params(String api) helper, and inside QaRepository only getUserPlayGameList uses it. I'm dropping the method from both layers, along with the helper and the two GameListVo imports. I'm not keeping a stub or a deprecation, because a leftover entry point would only invite new callers to an API the feature has stopped using.

Before deleting, I need to check that nothing outside these classes still calls getUserPlayGameList. Any user-profile or Q&A screen that does has to be updated in the same change or the build breaks. The related screens probably change alongside this, but I'll confirm. getUserQaList and the other Q&A calls stay as they are. There's no new behaviour to test. A successful compile, plus the existing Q&A list calls still loading, is the check.